Several test classes each script the SDK's password login on their own: tick the agreement, fill the account and password fields, and press the login button. Each copy differs a little. One reaches the EditText through the commonView_edit fragment, another through view lookups, and they click the agreement in different ways. Any change to the login page's layout means fixing every copy. The login steps and the field lookups should live in one shared place, so that every test logs in the same way and stays in step with the page.

Today this test class has its own helpers. v looks a view up by id name, edit finds the commonEdit_edit inside a holder view, and passLogin calls agree on userLogin_agreementView, types into userLogin_accountEdit and userLogin_passEdit, then clicks userLogin_loginButton. The other test classes do the same steps by hand. BridgeTest goes through the child fragment manager and getEditView. InGameJobsTest finds agreement_check directly and uses its own edit helper. The duplication is why a layout change breaks tests in several places.

The Host test helper already exists, so I put the shared pieces there. view finds a view by id name through MResource. field is the EditText inside a commonView_edit holder. passwordLogin ticks agreement_check inside userLogin_agreementView, fills both fields and clicks the login button. In this class, v and type become thin wrappers over Host.view and Host.field, and the local edit goes away. The assertions on the saved-account fill-in and on the password eye switch over to Host.field. passLogin calls Host.passwordLogin and then Host.idleUntil(() -> true), which probably just lets the main looper drain before the caller continues. The agree helper stays here, since other agreement fragments probably still use it. I still need to check that its own lookup of agreement_check matches what Host does for the login page.

In BridgeTest, I stop casting the fragment to UserLoginView. Instead I wait until userLogin_loginButton exists on the new activity before calling passwordLogin, because field lookups would return null before the fragment's views are attached. The tests should still show that the chosen saved account fills both fields, that deleting an entry leaves one account, and that the password input type starts at 129 and changes when the eye is pressed.